Products saved to the local catalogue do not come back intact. The list of alternative prices a product carries is not written from the field the rest of the app uses for it. The price-selection popup, which reads that field, can then show an empty or wrong list. The product discount read back also lands in a different field from the one its consumers read. Saved and reloaded products should keep their price list and discount where the app expects them, so offline billing offers the right prices.

ProductStore builds the comma-joined "prices" column from getPrices() in three places: the single-product insert, the batch replace loop and the update path. When it loads a product, it puts the "discount" column into setValueDiscount. The model now keeps a product's price variants in the attachments list. PriceSelectionPopup is being moved to read order.getAttachments() as well. So writing from getPrices() stores data that nothing downstream fills or reads. The popup would then get nothing, or something stale, after a round trip through the database.

The simplest consistent fix is to make all three write paths join getAttachments() into the existing "prices" column. That leaves the column name and the comma format alone, so existing rows and the read side probably still work. I could add a separate prices mapping on the model, but that would keep two sources of truth. The read side that splits "prices" back into a list still needs a look, to confirm it fills attachments. For discount, the loader should call setAmountPaid, since that looks like the slot consumers use now. I should check the callers of getValueDiscount for anything that still expects it. I keep the null guard. An empty list would make substring(1) throw in all three write paths, as it did before, so that stays a known limit.

A test should save a product whose attachments are "10" and "12" through replaceProducts. It should then look the product up by a barcode padded with spaces and assert getAttachments() equals that same list. It should also check the discount rules and category lookups still round-trip.